The sequence generator class is full of misspelled identifiers: the alphabet parameter is spelled "alpahbet", the step count is "testsetpquantity", and there are locals named "choosenCriticalSequence" and "isdublicate". These typos also appear in the Javadoc @param tags and in code comments. This makes the code harder to read, search and maintain, and the Javadoc documents parameters under wrong names. I want the spelling fixed everywhere in this class, in parameters, locals, docs and comments. Behaviour and the public method signatures' types and order must stay exactly as they are.

The class builds randomized exercise and test sequences. `buildExercisesequence` delegates to `buildTestsequence`, which asks `buildCritical` for the critical triplets and `buildTestStepSequences` for the filler triplets. It then lays out one RuleStep, the TestSteps, and a grouping TestsequenceStep. Triplets come from `buildTriplet`, which picks distinct indices through `buildRandom`. Throughout, the alphabet string is named `alpahbet` and the step count `testsetpquantity`. Inside the placement and uniqueness code there are also `choosenCriticalSequence` and `isdublicate`. The Javadoc @param tags repeat the wrong spellings, and so do at least two comments, the one describing the layout and the one stating the `frequency <= testsetpquantity` precondition.

There is no functional defect here. The need is readability and accurate documentation. A reader searching for "alphabet" finds only comments and never the parameter, and the camel-casing of `testsetpquantity` hides that it means "test step quantity". Javadoc tools and IDEs check @param names against the real parameter names, so the docs and the signature have to change together or they drift out of sync.

I am going with a pure rename: `alphabet`, `testStepQuantity`, `chosenCriticalSequence` and `isDuplicate`. Every use site and every comment mentioning them changes with it. I could fix only the public parameter names and leave the private helpers and locals alone. That would leave the file half-consistent, and the private methods use the same parameter names, so I rename them all in one pass. I am not touching method names like `buildExercisesequence` or `buildTestsequence`, even though their casing is odd. They are public, and renaming them would break callers elsewhere, which this task does not ask for. The same goes for locals such as `criticalsequences` and `teststepsequences`. They are not misspelled, just lowercase, so I leave them.

Parameter names in Java are not part of the binary signature, so callers of the public methods are unaffected. The types and order stay the same. The class is Serializable, but only fields matter there, and parameter and local names have no effect, so serialized forms are unaffected as well. I still need to check that no reflection-based or named-parameter code anywhere depends on the old names. That would be unusual, but it is worth a quick search.

The edge cases the comments describe stay exactly as they are, and I should not alter them while editing nearby. The filler loop still runs forever if the alphabet cannot supply enough distinct triplets. Critical placement still needs `frequency` to be at most `testStepQuantity`. `buildTriplet` still needs at least three characters. In `buildRandom` the duplicate check is the same. The loop condition and the assignment guard just read `isDuplicate` now. In the critical selection I must rename the declaration and both later uses together.

No test should change behaviour. Existing tests of the generator should pass unchanged, and they should pin down the same things they do today. The result has one RuleStep first, the requested number of TestSteps, and a trailing TestsequenceStep. Exactly `frequency` slots hold critical triplets. All triplets are built from three distinct alphabet characters. A compile check plus running the existing suite, with a Javadoc lint pass to confirm the @param names now match, is enough to show the rename is complete.